The selection handlers that take a SelectedItemDetails call their parameter itemId, although it holds the whole selected item and not an id. This misleads anyone reading code like item.name lookups. The handlers should use a parameter name that says what they actually receive.

SubmitAdapterPhoneSelection's invoke receives a SelectedItemDetails and reads its name to pick a panel, such as "About", which slides the recycler view over phoneAboutPanel and sets lastOptionSelected to "about". It also prints a debug line. The parameter is named itemId, which suggests a plain identifier, but the body only reads .name from a full details object. That mismatch is the whole problem. I am renaming it to item in the signature, in the fprintln string and in the when subject. Nothing else changes, including the existing comment noting that an unmatched name still shows the back controls.

NoOpSelectionHandler implements the same (SelectedItemDetails) -> Unit type, so it should use the same name for consistency. Its body ignores the argument anyway. Kotlin warns when an override renames parameters, and named-argument calls could bind differently. I should check for any other implementers and for named-argument call sites that pass itemId =. No behavior changes, so existing tests should pass unchanged.